When a stored boiler record cannot be read, updating a single property treats it as if nothing were stored. It then writes a fresh record holding only the DSN and that property, which wipes every other saved field. A failed read should no longer lead to this data loss. A record that truly does not exist yet should still be created as it is today.

Right now `fetch(context, dsn)` returns null in two cases: when no row exists, and when the read throws. In the second case the exception is caught, logged through AppLog.error, and execution falls through to return `info`, which is still null. `updateProperty` cannot tell these cases apart. On a null result it starts from an empty record holding only the DSN and writes that back. So a transient read failure silently overwrites every field that is already stored.

I don't want to change the public `fetch` contract. Other callers probably rely on it returning null rather than throwing, so I'll leave it as is and have it delegate to a private overload that takes a `throwOnFailure` flag. With the flag set, the catch block still logs and then rethrows as an IllegalStateException wrapping the cause. `updateProperty` uses the throwing variant and, on that exception, returns without writing, since the failure is already logged. The check for a null or empty DSN still throws IllegalArgumentException before the flag comes into play. That exception is not caught in `updateProperty`, so a bad DSN still reaches the caller as it does now. Tests should check three things: a missing row still creates a new record, a simulated read failure leaves existing fields untouched, and the public `fetch` still returns null on failure.